The AR creation view no longer matches the interfaces it depends on. The input service, the material manager and the recording callback interface it implements now expose different members. So the view no longer builds, and the emoji guide, recording start, watermark logo, background image, voice track and AR package loading are all broken.

The view should be brought back in line with those interfaces so it compiles and each of these features works as before. The refusal rules for starting a take must not change. The comment that explains when a new take is accepted must match the new callback name.

Several collaborators of this view have moved on and the view has not. The send icon's click builds an EmojiGuide anchored on InputCoreManager.imeService.emojiHolder.getView(). The recording entry point is an @Override named tryStartRecord. The material-ready handler asks ARMaterialManager.hasTaiheLogo, getDecorationPath, loadMusic and getPackagePath. Elsewhere, sibling code now anchors some popups on imeService.getKeymapViewManager().getAnchorView(). The ImeShortcutController passes that same view to showPopup for its guides. So the old member chain is probably gone, and keeping it would leave this file out of step with the shortcut controller's popup anchor.

The cleanest fix is to point every call site at the current API rather than add adapters or keep old names alive in the manager. EmojiGuide gets the keymap view manager's anchor view. The override becomes onCountDownStart, which I assume is the method the recording callback interface now declares; I need to check that. Its body keeps the same checks, refusing a take while alertDialog is showing, while an uncancelled take exists, while one is in progress, or when the audio recorder failed to initialise. The comment beside recordingInProgress = false mentions the method by name, so it has to follow.

For materials, the background image comes from getTextPicPath(material, 0) and the voice track from resolveVoicePath with the same MaterialCallback. Both AR package loads, the one after a toast dismissal and the one for ARMakeView.this.material, take getPackageDir. The logo is the one spot that is not a plain swap. No boolean query remains, so I decide visibility from whether getWatermarkPath returns non-null. I still need to look at what that method returns when a material has no watermark. If it can return an empty string, a null check would show the logo wrongly, and TextUtils.isEmpty would be the safer test. Likewise, setARPackagePath must accept a directory as getPackageDir gives it, and getTextPicPath must return the same image that index 0 did before, because its bounds are decoded with inJustDecodeBounds to size the view.

These edits only compile alongside the matching changes elsewhere: the renamed interface method and the ARMaterialManager members. Anything else that calls tryStartRecord on this view, probably the countdown or record button driver, has to use the new name too. Any other reference to the old manager methods also needs a search.

A test should check four things. First, onCountDownStart still returns false in each refusal case and true otherwise. Second, after a take ends in success or failure, recordingInProgress is cleared so a second countdown is accepted. Third, a material with a watermark shows the Taihe logo and one without hides it, including the empty-path case if it exists. Fourth, a stale load for a material that is no longer current sets nothing up. A quick manual check that the emoji guide appears above the keyboard when the send icon is tapped would cover the anchor change.